The parameter of `parseName` in `TrackParser` is misspelled as "sourceNmae", and the trailing comment says "Cardhodler". These typos make the cardholder-name parsing code harder to read and search, and they look careless in a public method's signature. Both should be spelled correctly, with no change in how names are parsed.

`parseName` takes a string called `sourceNmae`. It returns early when that string is null or empty. Otherwise it scans for a '/' to choose between `parseSlashName` and `parseCaretName`, and it catches `IndexOutOfBoundsException` around that call. The misspelled name appears in the signature, the guard, the scanning loop and both dispatch calls, and the comment misspells "Cardholder". I want to rename the parameter to `sourceName` everywhere it occurs in the method and fix the comment. I leave the control flow, the `cardNameFormat` logic and the exception handling exactly as they are.

A parameter name is local to the method, so callers are not affected. Java binds arguments by position, so nothing else in the project needs to change. There is no behaviour to pin down beyond what existing tests already cover. A quick check is that the code compiles and that any current `parseName` tests for slash-format and caret-format names still pass unchanged.